The online member list adapter no longer compiles against the current shared helpers. The nameplate support check, the SVGA reset helper, the car image loader and the SVGA view's resume-on-attach property have all been renamed or reshaped elsewhere, and this file still uses the old names. The adapter needs to build again against the current APIs. Its behaviour must not change: nameplates still show only when enabled and worn, recycled rows still drop the previous member's nameplate, and car images still load with the automatic cloud strategy.

The adapter reads nameplate support once at construction into `nameplateEnabled`. It loads the static car image through `GlideUtil.loadCarImage` with a `strategy` argument. It configures `svgaNameplateView` with `loops = 0`, `clearsAfterStop = false` and `resumeOnAttach = true`. When the nameplate is hidden, it clears the view with the free function `resetView(svgaNameplateView)`. Those helpers have since been renamed, and the other call sites across the codebase are being moved at the same time, so this adapter has to follow.

The fix is a straight rename, with no change in logic. `isNameplateSupported()` becomes `isNameplateEnable()`, still read once, because the doc comment says the value only takes effect for a new adapter. The car image call becomes `GlideUtil.loadImage`, and its named argument becomes `cloudStrategy`, still passed `ImageOptions.AutoCloudStrategy`. The property `resumeOnAttach` becomes `isResumeOnAttach`. The reset turns into the extension call `svgaNameplateView.resetSvga()`, and the import changes to match. I am not adding wrappers that keep the old names, because every other caller is migrating too, and two names for one helper would only spread confusion.

I need to check that the new `loadImage` handles the car image the way `loadCarImage` did. If the old function did anything specific to car images, the generic loader may not do it. I also need to check that `resetSvga` still clears the drawable before the view is hidden, since the recycled-row comment depends on that. A test should pin two things: a row rebound from a member with a nameplate to one without ends up with the nameplate view gone and cleared, and the car icon stays visible only for a non-empty static URL.